The message-suggestion composables (the suggestion item row and the column that hosts the suggestion list) do not compile against the real Compose runtime. They talk to the composer through members that the public `androidx.compose.runtime` composer does not offer in that form: raw fields, a generic group-ending call, and a skip check whose arguments come in a different order. I want these composables to use the real `Composer`/`ComposerImpl` API. Rendering, group structure and skipping on recomposition must stay exactly as they are now, so the screens build and recompose correctly with the standard runtime.

Both functions in this file follow the same pattern. Each starts a restart group and works out a dirty mask. It asks the composer whether the body should run. It emits a layout node through `startReusableNode`, then `createNode` or `useNode` depending on whether the composer is inserting. It opens replace groups around branches and closes everything before `skipToGroupEnd` or the restart scope. The logic is sound. The trouble is that `Composer` and `ComposerImpl` currently resolve to types in the same package, not to the runtime's, and the call shapes match those local types. `compoundKeyHash`, `applier` and `inserting` are read as fields. `currentCompositionLocalMap()` is called without a getter prefix. Groups close through `end(false)` and `end(true)`. `shouldExecute` takes the int flags first and the boolean second.

So the fix is to import `androidx.compose.runtime.Composer` and `ComposerImpl` and adjust each call site to that API. The plain field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. `end(false)` always closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. `end(true)` always closes the node opened by `startReusableNode`, so it becomes `endNode()`. I could keep a small adapter that still exposes `end(boolean)`, but that would hide the pairing. With explicit end calls, each close visibly matches its open, and that makes an unbalanced group easier to spot.

The skip check needs the most care. The runtime's `shouldExecute` expects the "parameters changed" boolean first and the force flags second. Swapping the arguments mechanically is all I need, because the expressions stay the same. In the item, the boolean is `(dirty & 147) != 146`: the body is skipped only when all three parameters report "unchanged". The int is `dirty & 1`. In the list column, the boolean is `changed != 0` and the int is `changed & 1`. I must not reorder the arithmetic inside those expressions, or I would change when recomposition skips. The existing comments about masks 147 and 146 remain accurate after the swap.

Some edge cases need checking. The selected/unselected branches in the item each open a replace group; the unselected branch opens one with key 418814065 and closes it with nothing inside. Both branches must end with `endReplaceGroup()` so the slot table keeps the same shape when `selected` flips. The text-colour branch closes a replace group before the `TextComposables.text` call, and that close must also become `endReplaceGroup()`, not `endNode()`. The invalid-applier guard still has to run before `startReusableNode` so that no half-emitted node is left behind.

This is clearly a wider migration. The personality question section, the personality question bubble and the announcement screen get the same treatment. There, `changedInt` and `changedFlag` turn into the overloaded `changed`, and a local modifier type turns into `androidx.compose.ui.Modifier`. I should check whether this file uses any other composer helpers of that kind, and whether the remaining same-package composer types can be dropped once every caller has moved over. That probably needs a project-wide search.

To verify, the first requirement is that the module compiles against the runtime. Beyond that, a composition test should render the suggestion item and show that changing only `selected` switches the check icon without breaking the group structure. Recomposing with identical arguments should skip the body; `onClick` should not be rebuilt, and no new node should be created. The list column, which has no parameters, should skip when `changed` is 0.